When a user signs in, or when an existing session is restored, the app only fetches the user record. The share providers, meaning the connected channels a post can go out to, are not loaded at that time. The share screen can therefore start without knowing which channels are connected. The session setup should also load the providers, so sharing works right after sign-in.

Today both session paths in AuthHelper.SessionManager call currentUser.refreshUser(): one is the restore path, which also reloads the community, and the other is createSession, which sets the token, expiry, refresh token and device id first. If that response has a result, they store the session. Nothing in either path loads the user's share providers. Anything that needs the connected channels, such as the share screen, probably has to fetch them on its own later or finds them empty.

ProfileUtil already has postUserAndProviders, which fetches the user and the providers together. I will call that in both places, passing null, true, false. I pull out the user response through getUserResponse(), so the existing checks keep working unchanged: hasResult, logResponseErrors, storeSession and the else branch. I prefer reusing this over adding a second provider call beside refreshUser in AuthHelper, because it keeps the provider loading in one place. It also adds a dependency from this helper on the profile package, and I still need to check that this does not create a cycle. I also need to confirm that postUserAndProviders updates currentUser the same way refreshUser did. I will update the createSession doc comment to mention the providers.

A test should sign in, open the share screen from a feed card, and fill in the text for each channel. It should then press Share now and assert that the activity finishes and that exactly one new share is stored.